Users can't change their gender from the profile screen. The modify-user-info request sends only the avatar and the username, so a new gender choice never reaches the server. Also, the displayed gender text should follow the numeric sex value instead of a separate string field.

ModifyUserInfoParams carries only headimg and userName. getMap() puts each one in only when it is non-null, and the Parcel path writes and reads the two as strings. UserInfoBean already holds an int sex, but the params it builds carry only the username and headimg, so the sex value is lost. I'll add a nullable Integer sex with a setter. I'm using a boxed type so that "not set" stays distinct from 0, and getMap() can leave the key out entirely, the same way it handles the other fields. When present, the value goes in as String.valueOf(sex). For the Parcel I'll use writeValue/readValue, which handles null. writeInt can't carry a null, so it won't work here.

The read order in the Parcel constructor has to match the write order, with sex after userName. In UserInfoBean I'll drop sexStr and derive the text from sex: 1 maps to 男, 2 to 女, and anything else to 保密. Its parcel write and read must lose the string in matching order. Tests should pin down three things: getMap() omits "sex" when unset and includes it when set, a parcel round-trip keeps both null and non-null sex, and getSexStr() covers all three cases.